The static field on MyApplication that holds the logged-in user's uuid is called stringL. The name says nothing about what it stores, which makes the gesture-lock keys, balance requests and logout handling hard to follow. Give it a descriptive name throughout the app. Every screen that reads or writes it should keep behaving exactly as it does now.

MyApplication.stringL is set from PennyPrefs "user_uuid" in several activities, in the welcome screen and in the user center fragment. The logout listeners clear it to "". It is read to build the GesturePrefs key (uuid + "GestureOpen"), to send balance and trade requests, and in the expandable adapters that decide whether the pay tip shows. Only the name is the problem: readers have to trace assignments to learn that it is the current user's uuid. I'm renaming it to currentUserUuid.

This is a pure rename, so the field declaration in MyApplication and every reference must change together or the build breaks. That includes the two groups in this adapter, both activity variants and the balance list listeners. Behaviour must stay identical. Gesture keys must still come out as the same strings, so existing saved gesture flags keep working, and an empty uuid still produces the key "GestureOpen". No new test is needed beyond a compiling build and the screens behaving as before. Whether anything outside Java refers to the field by name probably still needs a look.